GameCanvas names its ClientUi field `screen` and its setter `setScreen`, which suggests a single screen. The object is actually the UI controller that receives all input and painting. Rename the field and setter so that AutoPlayer, MainMidlet and the tests read correctly.

GameCanvas keeps a public ClientUi reference. Every key, pointer and paint callback goes straight to it, and `setScreen` has to run before the first event. The name `screen` is confusing in a codebase that also has real screens, such as ServerListScreen assigned to `ClientUi.serverScreen`. `GameCanvas.instance.screen` reads as if it were one of those. I'm renaming the field to `ui` and the setter to `setUi`, and updating the class comment to match, since it says the same thing. I'm not adding an alias or a deprecated accessor. The field is public and used directly, and keeping two names would just prolong the confusion.

Because the field is public, every direct access has to change along with it. That covers MainMidlet's startup, the test Device helper, and the tests that drive input or paint through it. In AutoPlayer, the synthetic press and release of `constants[7]` near the moveTo now goes through `ui`, with the same sleeps as before. Behaviour shouldn't change at all. The existing tests that press keys, tap, and paint through `GameCanvas.instance.ui` are the check, and a successful compile catches any access I've missed.